The fan check-in screen carries its own copy of the camera-permission and preview start-up logic, while a separate class meant for that job sits beside it, out of step with the current permission, scanner and analytics APIs. The screen should run that one shared flow on every resume. When the camera was refused for good, the fan check-in should not send people to the app's settings: the request should simply count as refused and the permission view should appear. The permission manager therefore has to accept a request that comes with no settings panel.

Today ElvetixFragment's onResume launches its private suspend startCameraPreview on the view lifecycle scope. On the first run it sets permissionRequested and asks the permission manager for CAMERA, passing a rationale panel and a settings panel. The settings panel reuses the popup title and description and offers an intent to the app's details settings. With no activity it falls back to flowOf(false). On later runs it only checks hasPermissions. If allowed, it starts the preview when inactive, tracks the "Elvetix" screen view and flips the content switcher to the camera content. Otherwise it tracks "Elvetix Permission" and shows the permission content.

StartCameraPreviewCoroutine describes the same flow with the same guards, but it calls names the project no longer offers: isGranted, request, a scanner field y and method h, PermissionManager.updatePermissions, and an s_2.g map. So there are two copies of one flow, and the separate one cannot be used as it stands. I want one copy, and the class is the natural home, since it already keeps the comments on why permissionRequested is set before asking and why the switcher moves are guarded. The other option, keeping the private method and deleting the class, would leave the fragment holding analytics, translation and permission wiring that has nothing to do with scanning. So I move the class onto the real APIs: hasPermissions, requestPermissions, isPreviewActive, startPreview, ScreenViewEvent from app.analytics with emptyMap(), and Navigation.handle on AppContainer.instance(). The texts go through a small Translator with translate(resolver, key), which just wraps localizeOrKey. The fragment's onResume then runs StartCameraPreviewCoroutine(this@ElvetixFragment).run(), and the now-unused imports (Manifest, Intent, Uri, the analytics and Screen types, flow helpers, the panel configs) come out.

The class passes null for the settings panel. That is the behaviour we want for fan check-in, and it means ConcretePermissionManager.requestPermissions has to take SettingsPanelConfig?. In the branch where a permission was asked before and is now refused for good, a null config should count as refused, with no SettingsDialogAction. A present config keeps the settings dialog. Other callers still pass a non-null config, so the nullable type costs them nothing. The PermissionManager interface declaration probably needs the same nullable type, and I'll check that.

The class reads and writes permissionRequested and reads elvetixComponent, codeScanner and binding through the fragment, so those members have to be reachable from it. I'll look at their visibility in the fragment, since permissionRequested in particular must be writable.

There are edge cases to look at. With no activity, the result stays null, falls back to false, and the permission view shows. On runs after the first, the class folds !isPreviewActive into the flag itself, and on the first run it repeats that check afterwards. So a resume where the preview is already running while the camera is granted goes to the permission branch. The old code showed the camera content in that case. onPause probably stops the preview, which would keep this from happening in practice, but I want to confirm that. The guarded switcher moves mean repeated resumes leave the view where it is instead of toggling it.

Tests should pin down several things. The first resume asks exactly once and later resumes only check the grant. A missing activity shows the permission view. A permanent refusal with a null settings panel returns false without any dialog, while a non-null panel still opens the settings dialog. A grant starts the preview once, reports the "pelvalia_fan_scan" screen and shows the camera content. A refusal reports "pelvalia_fan_scan_permission" and shows the permission content.